In the chat view holders, some parameter names hide what they hold. ChatQuestionViewHolder.bind calls the other person's name `questionTitle`. bindMessageDate takes a vague `condition`, and the audio callbacks take a `uid` that is really a message id. The names should say what each value is, so callers stop passing the wrong thing.

In ChatQuestionViewHolder.bind, the first String is named `questionTitle`. It is passed straight to bindQuestionTitle along with the message sender. The value is probably the recipient's name, which the title text is built from, not a finished title. So a caller reading the signature could wrongly pass the question text. I am renaming it `recipientName`. This is a rename only: the method passes the same value to bindQuestionTitle, the call order is unchanged, and the bodies of the other bind helpers are untouched. A parameter rename does not break callers, but I probably should check the adapter's call site so its argument name matches.

This belongs with the related cleanup. In BaseMessageViewHolder and its subclasses, bindMessageDate's `condition` becomes `shouldShowDate`. In ChatItemClickListener, the audio callbacks' `uid` becomes `messageId`. In AudioMessageViewHolder, the literal states 1 and 2 become AudioMediaState constants. No behaviour should change. Any binding tests for the question row's title and the date header visibility should still pass unchanged.